MainActivity and CallService still depend on two small helper classes, Equality and StringSearch, for a plain null-safe equality check and a substring test. The standard Java library already provides both. Replace these helpers with the standard library so the call handling reads plainly and carries fewer project-specific dependencies. Behaviour must stay exactly the same.

In MainActivity, the screen-wake path returns early unless StringSearch.contains(payload, "\"call\"") is true. The keepScreenOn branch compares call.argument("on") against Boolean.TRUE using Equality.areEqual. CallService uses the same helper to compare intent actions with ACTION_HANG_UP and ACTION_SCREEN. I plan to use Objects.equals and String.contains instead. Objects.equals is null-safe, so a null argument or a null intent action still compares as not equal and does not throw. The payload is already checked for null before the substring test, so calling payload.contains directly is fine. This assumes the helpers were plain equality and a plain substring search. The comment next to the wake check says it is a plain substring test, which supports that, but I should read the helper bodies to confirm before dropping them.

I also need to fix the imports in both classes. After that, any other users of Equality or StringSearch should be checked before those classes are deleted. Tests should cover these cases: keepScreenOn with true, false and a missing argument; a payload that contains the quoted word "call" and one that does not; and an intent that is null or has no action.